The Robolectric tests each bring their own way of letting the next tap through the app's double-tap filters. LiveShopTesting has resetClickFilters, LiveTestSupport has nextTap, and other tests call Screens.openTapGuards. Some of these also run in @Before/@After hooks. They all do roughly the same reflection on ButterKnife's DebouncingOnClickListener and ClickFilterUtil, and they can drift apart. I want a single shared helper that every test, MineNoticeActivityTest included, uses before a tap, so the tap-guard handling lives in one place.

In this test, resetClickFilters from LiveShopTesting runs before each tap that must count as fresh: cancelling the "周日花艺预告" notice and starting the "周一新品预告" room. That helper uses reflection to set DebouncingOnClickListener.enabled back to true and ClickFilterUtil.lastClickTime to 0. The reason is that both filters are static and outlive a test. ButterKnife re-enables itself only through a posted runnable that may never run, and ClickFilterUtil drops taps within a second of the last one. LiveTestSupport.nextTap does the same two writes in the other order. Other tests call Screens.openTapGuards, which is probably a third copy of the same logic.

I am putting one implementation, openTapGuards, in ApiTestSupport, because the live tests and the app tests already depend on that class. Keeping one of the existing helpers would force unrelated packages to import from each other. Once the new helper exists, I delete resetClickFilters and nextTap and switch every caller over, including signIn and start, which open the guards as part of setup. AppTest and CopiedTextSearchTest drop their @Before/@After calls and keep only the calls placed right before a tap. In this file, that means replacing the import and the two calls.

The edge case is a test that ends right after a tap. The guards stay shut, and the next test must open them before its own first tap, not rely on cleanup from the previous test. The existing assertions already pin this down: the cancel must remove the notice both from the screen and from the room-list API, and the start tap must launch AnchorLiveRoomActivity.